When a message is sent in the chat, the list is told that existing rows changed rather than that new rows were inserted. On an empty chat it is even told about row -1. When a reply fails, the wrong row is reported as removed. The list should see insertions and removals at the correct positions, so it animates and lays out correctly.

Right now `ChatAdapter.addItem` appends to `dataList` and only calls `notifyItemRangeChanged(dataList.size - 2, 2)`. The list never hears about an insertion, and on an empty chat that range starts at -1. On the failure path in `ChatFragment`, the pending reply is removed first, and then `notifyItemRemoved(dataList.size-1)` is called. That index now points at the row before the removed one. The failure path in `SubmitResponseSuspendLambda` removes the last item and sends no notification at all. I want `addItem` to report `notifyItemInserted` at the new last index. It should still rebind the previous last row so the textThree action moves, but only when there is a previous row. Both removal paths should report the index that was removed, which after the removal equals the new size. In `SubmitResponseSuspendLambda` the notification goes inside the try, so it is skipped when the removal throws on an empty list.

For the test, I reuse the failed-request flow in `ChatFlowTest`. I register an adapter data observer before sending and record each insertion's start. On an empty chat, the message and the pending reply must arrive as insertions at 0 and then 1. The existing checks that only "Will fail" remains still hold.